Several activities keep the dialog they use for progress and messages in a field whose type and name hide what it is. The type is called ResultCallback, and the fields have names like progressHelper, presenter2, mCountdownHelper or commentHelper. Readers can't tell these fields just show and dismiss a loading dialog. The type and the fields should plainly say what they are, and be named the same way in every activity.

Right now VideoActivity has a public ResultCallback progressHelper. It is built in initView after the router injection, passed to showDialogWithMessage in showMessage, and passed to dismissDialogSafely in dismissProgress. Nothing else uses it, so it is a loading/message dialog in all but name. The other activities have the same pattern under varying field names: progressHelper, mCountdownHelper, presenter2, loadingHelper, commentHelper. In AddAddressActivity the name presenter2 even suggests a second presenter, and there is a comment explaining the name. Renaming the type to LoadingDialog and using loadingDialog for the field everywhere fixes both problems at once. Adding comments would leave the misleading name in place.

This is only a rename. Construction with the activity, the show call and the safe dismiss all stay the same. Every import of the old type has to follow, in this file and in the activities I touch alongside it. I still need to search the rest of the project for remaining ResultCallback references. There is no new behaviour to test, so a clean build is the check that matters.